The test helper that lists an activity's windows and the helper that types into a field each carry their own copy of the same loop. That loop unwraps a view's context until it finds the Activity behind it, and the copies can drift apart. The view-tree dump also builds its " #name" label in two places, once for a resolved resource name and once for the hex fallback. I want each of these decided in one place while keeping behaviour exactly as it is. That means the same windows for an activity, including dialogs and popups, the same focus reporting when typing, and the same dump text.

Right now `windows` takes each root view from `WindowManagerGlobal`, walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` or something that isn't a wrapper, and counts the root as the activity's own if that context is the activity or the root is the activity's decor view. `type` runs the same walk on the field's context. It then checks that the result is an `Activity` and that the field's root is that activity's decor view before telling Robolectric's shadow which view has focus. Having two copies of the walk means a fix to one can miss the other. So I'm moving it into one private helper that returns the Activity a view was made for, or null, and both callers will use it.

I need to be sure nothing changes. In `windows` the old code compared whatever context the walk stopped on with `activity`. A context that isn't an Activity can never equal the activity, so comparing against null in that case gives the same answer, since `activity` can't be null there anyway because we call `getWindow()` on it. In `type`, the null check stands in for the old instanceof check, and the decor-view condition stays as it was. Returning a typed Activity also removes the casts in `type`.

In the dump, I'm resolving the name first, falling back to "0x" plus the hex id, and appending " #" once. The output stays " #entry" or " #0x…" as before. A test should check three things: windows still include a dialog's root alongside the decor view, typing into a field in the activity's own window still updates `getCurrentFocus`, and the dump of a view with an id that has no resource entry still prints the hex form.